The preview screen's top bar does not build. The shared row-content class in another file calls the layer toggle with parameter names it doesn't have, and the toggle is private to the top-bar file, so the class can't reach it. The call that decides where the 2D/3D mode toggle goes also uses an argument name that no longer matches. Beyond fixing the build, the bar needs a back arrow, labelled "返回" for accessibility. Its actions should come from the shared row content, not be laid out separately in the top-bar file.

Today PreviewTopBar works out a placement through PipeRenderModeTogglePlacement.resolve. It passes the landscape flag and the width as a named argument, screenWidthDp, taken from screenWidthDp.value.toInt(). The resolve parameter is probably now called widthDp, so the named argument no longer matches and has to be renamed. The value stays the same, only the label changes. I should check the resolve signature in its own file to make sure the name is right and the parameter order hasn't changed.

PreviewLayerToggle is declared private. Its parameters are layersExpanded, onToggleLayers and modifier. PreviewTopBarRowContent lives in a separate file and calls it. Private blocks that call, and the call also uses the names expanded and onToggle, which don't exist. I could add a second wrapper with those names, but that would leave two entry points to one toggle. Instead I'll make PreviewLayerToggle internal and change the call site to use layersExpanded and onToggleLayers. Internal keeps it inside the module, which is all the row content needs.

For the TopAppBar slots I'll add two small private composables. The first is topBarNavigationIcon, an IconButton with the auto-mirrored ArrowBack and the content description "返回". The mirrored icon matters for right-to-left layouts. The second is a RowScope extension, topBarActions, which builds PreviewTopBarRowContent from its arguments and calls Content() inside with. That keeps all the ordering logic in one place: the layer toggle, the mode toggle, the area button and the overflow menu. The constructor arguments are positional, so the order must exactly match the class's constructor. Several of them share the type () -> Unit, so a swap would still compile but wire the wrong action. I'll check each one against the declaration. I also need imports for RowScope, Icons, the auto-mirrored ArrowBack, Icon and IconButton.

Edge cases are mostly handled downstream. The overflow menu shows nothing when its item list is empty. The area label falls back to "区域" when no area is selected. Landscape versus portrait and narrow widths go through the placement resolver. A test should pin several things. Resolve should return the expected slot for landscape versus narrow portrait widths. The back button should call onBack and expose the "返回" description. Tapping the layer toggle from the row content should call onToggleLayers. The overflow items should invoke the intended callbacks, which guards against mis-ordered positional arguments.